Several files import common types under misleading aliases. AppUtilities is imported as UserPrefs or UserPreferences, and ETApp is imported as UserSessionState. The same class goes by different names in different files, so readers have to check the imports to know what is being called. Grep for the real class names also misses these usages. I want these call sites to use the real class names, with no change in behaviour, so the code reads consistently.

In this file, fetchMyFeedData reads the onboarding flag through UserPrefs.getUserBoolean and derives isRepeatUser from UserSessionState.userId. It writes the onboarding date and flag back through UserPrefs.setUserString and setUserBoolean. Both names are import aliases for AppUtilities and ETApp. UserSessionState hints at a session object, but it is the application class. UserPrefs hides the fact that these are general utility calls. Other files alias the same classes differently: GADimensions uses UserPreferences, and MoversFragmentNew uses AppPreferenceUtils. I plan to drop the aliases and import the classes directly. Inventing one shared alias would only rename the confusion. The calls resolve to the same members, so the logic stays the same. isRepeatUser is still true when ETApp.userId is empty, and the keys "user_onboarded_on_my_et" and "my_et_onboarded_date" are unchanged.

Other files need the same treatment: GADimensions, the menu-options fetch, and MoversFragmentNew. There I also unwind aliases such as ToolbarHostActivity, IntentResultContract and MarketExchange. Comments that name an alias, like the one in GADimensions about the title following UserSessionState, have to be updated too. Some aliases in MoversFragmentNew stay for now, namely ApiConstants, MoversPageView, NseBseSelection and ScreenType. I still need to check that no file imports a class with the same simple name from another package, since that would turn a direct import into a clash. No new tests are needed beyond the existing ones compiling and passing. A test around fetchMyFeedData could pin down that the onboarding date ends up in ETApp.userId and in the stored string.